In the player, the fit/fill picture button does nothing. Tapping "الصورة كاملة" should switch the video between fitting the screen and filling it, and the icon should change to show the current mode. Users need this to crop out black bars on wide or narrow screens.

Today MediaPlayerScreens passes `subtitle.value != null` into the boolean slot of PlayerPanels.PlayerScreen that sits next to the fill toggle. The callback it passes there is an empty `action { }`. Further down, SourceListContent still names this pair `subtitlesEnabled`/`onHideControls`, and PlayerScreenContent names the boolean `subtitleEnabled`, even though the callback beside it is already `onToggleFill`. So the button's state follows whether a subtitle is chosen, and pressing it has no effect. The fix is a remembered `fill` state in MediaPlayerScreens. I pass it in, and the action flips it. I rename the fields through SourceListContent and PlayerScreenContent so the meaning is clear. I still need to check that the panel code actually applies the resize mode to the video surface, and not only the icon.

In PlayerJobsTest, after a server is chosen and playing, I click "الصورة كاملة" and assert that the icon becomes "ملء الشاشة" and that "الصورة كاملة" is gone. That pins down both that the toggle fires and that the icon tracks the state.